The XHttpCallBack onSuccess overrides name their second int parameter differently from one class to the next: msgId here, and code, tag or errorCode elsewhere. Each name suggests a different meaning for the same value, which misleads anyone reading or writing a callback. Every override should use one consistent name, so the value reads the same everywhere and new callbacks follow one pattern.

In this dialog, three anonymous XHttpCallBack implementations override onSuccess with a second parameter called msgId. They cover the common-opinion lookup, the edocHandWrite save and the template saveOpinion call. None of the bodies I am touching read that parameter. They use only the result object, for its list, its status and its msg. Other classes name the same argument code, tag or errorCode, so a reader cannot tell whether it is an HTTP code, a request tag or an error number. I will settle on id, because it is the most neutral of the names and probably closest to what the value identifies, though I still need to check that against XHttpCallBack's own declaration.

Renaming a parameter in an override changes neither the signature nor the behaviour, so nothing at runtime shifts. The one risk is a body that references the old name, so I need to confirm no remaining lines in these callbacks use msgId, and do the same for code, tag and errorCode in the other classes. The same rename has to go through every XHttpCallBack implementation in the project, or the inconsistency survives. A compile of the whole project is the real check here. There is no behaviour for a test to pin down beyond the existing callbacks still working.